The click listeners for the download screen's bottom sheet and the wallpaper list's retry button call helpers with unclear names (t9.e_2.f, .l, .a), and read and drive the bottom sheet through an opaque field J and method C. Nobody can tell at a glance what these calls do, and they depend on BottomSheetBehavior members that are not its public API. I want these listeners to use the standard Kotlin runtime checks and the public bottom-sheet state API, with no change in what the user sees when tapping.

SwitchingClickListener serves two targets. For kind 0 it casts to DownloadActivity, null-checks the activity with t9.e_2.f, and fails through t9.e_2.l if bottomSheetBehavior is unset. It then passes 4 to C when J is 3, and 3 otherwise. Any other kind casts to WallpaperListFragment. That path hides the error layout, shows the progress bar (failing through t9.e_2.l if it is unset), and calls loadShuffle when t9.e_2.a finds pageFile equal to "shuffle.php", otherwise loadPage. The helpers and members are named so that the intent is unreadable. From the call shapes, f is probably a parameter null check, l probably throws for an uninitialized lateinit property, and a is probably a null-tolerant equality test. J and C look like the bottom sheet's state and its state setter, with 3, 4 and 5 being expanded, collapsed and hidden.

I'd rather call kotlin.jvm.internal.Intrinsics (checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual) and BottomSheetBehavior.getState and setState directly. Keeping thin local aliases would only preserve the indirection. Before swapping C for setState, I need to confirm that C really is the public setter and not some internal settle step, or the animation behaviour could shift. areEqual must stay null-tolerant, so a null pageFile still falls through to loadPage. The comment above the toggle still talks about J and is worth a look.

The same replacement runs through the sibling listeners. BottomSheetToggleListener moves to Ref.BooleanRef and setHideable. RetryListener becomes a Volley Response.ErrorListener on WallpaperListFragment. The other files need the same review. Tests should pin down three things: tapping with the sheet expanded collapses it, and from any other state it expands. An unset bottomSheetBehavior or progressBar throws UninitializedPropertyAccessException naming the field. Retry calls loadShuffle only for "shuffle.php".